When loading the answers list fails, the fragment can crash if the user has already left the screen before the request fails. Separately, with no internet connection, the pull-to-refresh spinner keeps spinning behind the "No Internet!!" dialog. Failures should never crash the app, and the spinner should always stop.

In the Retrofit onFailure callback for AskedQuestionsModel, the code stops the refresh spinner and then checks whether the throwable text contains "java.net.SocketTimeoutException". On a timeout it offers a retry; on any other failure it shows the text as a toast. All of this likely uses getActivity(). Because the callback is asynchronous, the fragment may already be detached when it runs. getActivity() then returns null, and building the dialog or toast probably throws. I add an early return right after setRefreshing(false) when getActivity() is null. That way the spinner is still reset, but nothing tries to use a missing context. This is simpler than cancelling the call in onDestroyView, which would mean keeping a reference to the Call.

The other bug is in the no-connection branch. It builds the "No Internet!!" AlertDialog without clearing the refresh state, so the spinner stays active. I call mSwipeRefreshLayout.setRefreshing(false) there too. The onResponse path probably needs the same null-activity check and should be looked at. A test should cover three cases: a failure delivered after the fragment is detached does not crash; a timeout still offers a retry; and the no-internet path leaves refreshing false.